This handler no longer fits the updated shared APIs it depends on. The logging helper used for the CU_UPSELL diagnostics in the upsell banner logic has moved to a new module and exposes its logger under a different accessor. The focus and programs holders on the view model are no longer updated through emit. Please bring the handler in line so it builds again. The upsell banner diagnostics and the focus and day-list updates should behave exactly as they do today.

Today the handler imports app.logging.Logger2 under the alias Logger. It writes the CU_UPSELL messages through Logger.root in three places when building the upsell banner: when no ProgramPreview is in the list, when an authenticated user without packages is gated out, and when the banner details are logged. In the callback dispatch, kind 1 (error) pushes ProgramsResponse.EMPTY into mutableFocusEvent and leaves the day list alone. Kind 2 (success) pushes response.programResponse to focus and then response.days to mutablePrograms, in that order, through emit.

The shared logging facade now lives at logging.AppLog and hands out its instance as logger instead of root. I keep the import alias Logger, so only the accessor changes at each call site and the tag and message strings stay the same. A wrapper or a local helper would be an alternative, but it would hide a plain rename for no benefit. The mutable holders are updated with setValue now, which probably means they became LiveData-style. I still need to check that these callbacks run on the main thread, because a LiveData setValue off the main thread would throw. The handler does import AndroidSchedulers as SchedulerSource, which suggests main-thread delivery, but I want to confirm the subscription really observes on it rather than assume so. The same sweep renames getSwitcher() to switcher() in the live playback number-input code.

A test should pin down three things. Kind 1 sets focus to EMPTY and leaves programs untouched. Kind 2 sets focus before days, with the exact response objects. The banner outcome for each gating branch stays unchanged.